Scheduled appointments in the schedule manager are not firing as they should. The date check compares the calendar's raw year and month with the appointment's full year and 1-based month, so it almost never matches. When it does match, the appointment fires on every timer tick within its minute range instead of once. Appointments should fire exactly once, at their start time, and duplicate schedules should be detected correctly.

Today the timer handler takes `Calendar.getInstance().getTime()` and compares `d.getYear()` and `d.getMonth()` directly against `r.StartYear` and `r.StartMonth`. `Date.getYear()` counts from 1900 and `getMonth()` is zero-based. The appointment holds the full year and a month where January is 1, so the test effectively never passes. It also ignores day and hour. When it does pass, any tick with minutes between `StartMinute` and `EndMinute` fires, so one appointment triggers repeatedly. I will add 1900 and 1, also require `getDate()==StartDay` and `getHours()==StartHour`, and fire only when the minute equals `StartMinute`. To keep it to a single fire within that minute, I will remember fired appointments in a hashtable keyed by `r.ID`. `put` returning null means the appointment has not fired yet, which is simpler than tracking the last tick time. One catch is that if the timer skips the start minute, the appointment never fires. I accept that for now.

Separately, `AddNodeSchedule` looks up existing schedules by `get_BridgeItemID()`, but the map is probably keyed by schedule ID. That would make two schedules on the same bridge item look like duplicates, so the lookup should use `get_ID()`. I still need to check how `m_Schedules` is populated. A test should pin down that a matching appointment fires once per ID across repeated ticks, and that a different day or hour does not fire.